In `notifyVisibleRange`, the local variable that holds the right edge of the visible keyboard range is called `l`. Next to `startIndex`, that name says nothing about what it holds. Rename it so the method is easier to read and maintain. Behaviour must not change.

`notifyVisibleRange` starts the right-edge value at 1000, which the comment says is what a zero width reports. When a width is available, it replaces that value with a clamped result. The clamp is `ab.b(ab.a(0, 1000), ...)`, applied to the scrolled, screen-offset right edge scaled to thousandths of `topViewWidth`. The value is then passed with `startIndex` into `VisibleRangeNotifier`. The start value already has a descriptive name, but the end value is just `l`. That reads like "left", which is the opposite of what it holds, so it invites misreading.

I'll rename it to `endIndex` to pair with `startIndex`. It has three uses, all inside this method: the initial 1000, the reassignment, and the constructor argument. No other code can see a local, so nothing outside the method needs to change. I'm not touching the unclear helper names such as `ab` and `z`, since this change only covers the variable. Because this is a pure rename, existing behaviour, including the 1000 default for zero width, should hold. No new test is needed beyond confirming that the class still compiles.